The ride screen resolves the rider's location through the generic place-based location use case, which is built from the place repository and the configuration repository. For rides, the location should instead come from the location use case in the app's DI factories package, which draws on the service repository provider. Today the ride view model factory and its wiring are typed to the generic use case, so they cannot supply the ride-specific one. The ride view model needs the ride-specific location lookup end to end, while every other dependency stays as it is.

Right now RepositoryFactory, the Factory for RideViewModel, takes twenty-two providers. The second, mapperProvider, is typed as Provider<GetLocationUseCase> from domain.usecase.place. The same type appears in the field, the constructor, the static create method and newInstance. In the component, that slot is filled by a lambda that builds GetLocationUseCase from the place repository and configuration repository providers. So the view model always gets the place-based location lookup.

The need is to hand RideViewModel the GetGartaRaLocationUseCase from app.di.factories instead. I could keep the domain type and subclass or wrap it. But the factory is a plain pass-through. Retyping the one provider slot is the honest change, and it lets the compiler flag every place that still assumes the old type. I'll swap the import and change the type in the field, the constructor, create and newInstance, keeping the name mapperProvider and its position. The class comments warn that the many same-shaped providers must stay in the same order across the constructor, create and newInstance. So I change only the type and move nothing, and the other fifteen constructor providers and the six member-injection providers stay untouched.

Two other places have to follow. In the component's create call for rideViewModelProvider, the second argument becomes a lambda that builds the new use case from serviceRepositoryProviderProvider.get(). The place and configuration repository providers are still used by the neighbouring GetPlaceDetailsUseCase lambda, so they stay in place. RideViewModel's constructor also has to accept the new type at that position, because newInstance passes mapper straight through. That still needs a look, along with any code inside the view model that relies on methods of the old use case. I also need to check whether anything else imports GetLocationUseCase only for this factory, and whether GetGartaRaLocationUseCase's constructor really takes just the service repository provider.

A test should pin down that get() on the factory passes the instance from the second provider into the view model's second constructor parameter, and that the member-injected fields are still set. At the component level, the RideViewModel it builds should end up with a location use case backed by the service repository provider, not the place repository. newInstance should still produce a view model whose six injected members are left unset, as its comment says.